The favourites list no longer fits the reworked listing code: saving a tapped ad and preloading list thumbnails now go through a different ad-conversion helper and a preloader keyed by image address. The screen should build again, still open the tapped ad, and keep preloading thumbnails at list size.

Today, when an item in the favourites list is tapped, `onItemClicked` passes the `LiteAd` to a standalone `toAdItemAndSave(aAd)` and then starts `AdActivity` with the ad id in `tj.somon.somontj.EXTRA_AD_ITEM_ID`. In `onViewCreated` the `FixedPreloadSizeProvider` is typed on `AbstractItem<*, *>`, so the preload model is the adapter item itself. The conversion-and-save helper is probably now an extension on `LiteAd`, so I call it as `aAd.toAdItemAndSave()` rather than adding a wrapper that keeps the old call form. The preloader probably works on thumbnail URLs now, so the size provider's type becomes `String`.

The provider's type has to match the preload model provider and the `RecyclerViewPreloader` in this fragment. I still need to check that both of those are also typed on `String` and that they return the thumbnail address each list item actually loads. The width and height stay `ads_list_item_thumb_width` and `ads_list_item_thumb_height`, so preloaded images keep the size the list items request. A test should check two things: a tap saves the ad and opens `AdActivity` with the right id, and preloading requests thumbnails at that fixed size.